The segmented filter button content stores the defaults shape in a local typed as the unclear internal type `h0.T_2`. That hides what the value really is and couples this code to an opaque type. The local should be typed as the Compose `Shape` it actually holds, so the code reads clearly.

Inside `ButtonContentLambda`, the composable body fetches `w2_2.c(0, composer)` from the `w2_2` defaults object and keeps it in a local named `icon`, declared as `h0.T_2`. That name tells a reader nothing. It probably stands for a shape, since the value feeds the segmented-button setup next to `firstSegmentLabel`. Declaring it as `androidx.compose.ui.graphics.Shape`, with the matching import, states the intent. I keep the call, its arguments and the flag handling (row-scope bits 14 ORed with 384) exactly as they are.

This only compiles if `w2_2.c` returns `Shape` or a subtype, so I still need to check its declared return type. If it returns `h0.T_2`, I either change that signature or confirm `T_2` implements `Shape`. Other files probably change alongside to keep this consistent. Behaviour should not change, so the check is a clean build plus a look that the segmented buttons still render with the same shape.